Opening a window that is already open, such as the user list, a profile, help, login or the mail form, closes it instead of showing it. Users who reopen a window expect it to come forward and keep its contents, not disappear. Reopening should bring the existing window to the front.

Right now, when showList finds an existing form through uiBuilder.getComponent and requestSort is true, it calls form.dispose(). The second open therefore acts as a toggle that closes the window. The same pattern of getComponent followed by dispose() runs through ProfileForm, HelpDialog, LoginForm, the forum, mail and moderation forms, and several others. The abstract dispose() on Control is really used as "what to do when asked again", and AdPanel's override already activates the panel rather than closing anything. So I will rename the abstract method to toFront() and make every call site use it. I prefer this to changing dispose's behaviour behind the same name, which would leave the name misleading.

Reused forms are still not rebuilt, and no new list requests are sent, so a raised window keeps the data it was built with. The show/markHandled path stays as it is. Every Control subclass has to implement the renamed method, and the other subclasses still need a look. The comments and Javadoc that describe the toggle need updating. A test should open a form twice and check that it is still present and brought to the front, not gone.